The login view no longer builds against the reworked account request layer. The login listener, the captcha request and its result, and the base usercenter layout have all renamed their callbacks, methods and fields. The view still uses the old names, and one of them was misleading: the "cancel" callback actually meant "the server wants a captcha". Bring the login view in line with the new API so the app builds again. Login must behave exactly as it does now: captcha prompts, error dialogs, e-mail activation, update redirects and dialog cleanup when the view goes away.

The view's loginCallback implements LoginListener through six callbacks: onSuccess, onFailure, onCancel, onCaptchaError, onEmailActivation and onUpdateRequired. The listener interface now declares onLoginSuccess, onLoginError, onNeedCaptcha, onWrongCaptcha, onAccountNotice and onLoginRedirect, with the same parameter shapes as before. The anonymous class no longer satisfies that interface. The fix is to rename each override to its counterpart. The new names also describe what the server means. The old onCancel never meant a cancel; its body clears loginInProgress, dismisses the wait dialog and asks for a captcha, which is exactly what onNeedCaptcha says.

Five other names have moved as well. CaptchaRequest now starts its fetch with request() instead of fetchCaptcha(). Its callback builds a CaptchaData whose decoded image sits in imageData, so the bitmap decode in the captcha-display path has to read that field instead of imageBytes. On the base layout side, handleLoginResult forwards to notifyResult rather than handleLoginSuccess, and showLoginError gates on reportError rather than shouldShowError. The teardown hook is onRemove rather than onClose, so the override and its super call both move to onRemove.

dismissWaitDialog still carries @Override, but the base class probably no longer declares it, so that annotation would stop the build. I'll drop the annotation and keep the method public final with the same body, since other code may still call it. I'll check the base class to confirm the method really is gone there, rather than renamed to something this view should override instead.

I'm renaming in place rather than adding a shim that maps old callback names onto the new interface. A shim would keep the misleading onCancel name alive and add a layer that every later reader has to see through. The view is the only implementer in this file, so renaming the overrides directly is the smaller change. Comments that refer to the old names need the same treatment. The note in the error callback about which paths always fetch a captcha, and the javadoc on createErrorDialogListener that mentions the URL stored by the redirect callback, would otherwise point at methods that no longer exist.

The interface calls the onAccountNotice parameters email and mailHostUrl. The view keeps its own names, qid and errorDesp, and goes on treating the second one as the target URL, which matches what the interface says it carries. I'll leave those names alone so the body is untouched. The captcha rules must survive the rename exactly. After a login error, a captcha is refetched only when one is already on screen (captcha != null). The need-captcha and wrong-captcha paths always fetch one, and that fetch is what makes the captcha row visible. The redirect path keeps storing extra.optString("downloadUrl") as the target URL.

Tests should cover each renamed callback. Every one of them should clear loginInProgress and dismiss the wait dialog. onNeedCaptcha and onWrongCaptcha should trigger a captcha request. onLoginError should request a captcha only when one is already shown. onLoginRedirect should store the download URL. A loaded captcha should make the captcha layout visible and be decoded from imageData. onRemove should still dismiss the error and wait dialogs after calling through to the base class. The project also needs a full compile, to catch any remaining old names in this file or in its callers.